The nullability annotations in ObserverFunctionAdapter use the unclear fully qualified names Cs.l_2 and Cs.m_2. They should be the standard JetBrains NotNull and Nullable annotations, so that tooling and readers can understand the nullability contract. This should match the annotations used across the rest of the module.

ObserverFunctionAdapter marks getFunctionDelegate with @Cs.l_2 and the equals parameter with @Cs.m_2. These are written as fully qualified names, and what they mean is unclear. Judging from the way the same pair is used elsewhere, l_2 means non-null and m_2 means nullable. Across the codebase I'm switching these to org.jetbrains.annotations.NotNull and Nullable. This class has to follow, or it is the odd one out. Since it qualified the names inline instead of importing them, I'll add imports for NotNull and Nullable and use the short names.

Behaviour doesn't change. getFunctionDelegate still returns this.function. equals still requires the other object to be both an e0_2 and an E_2 before it compares delegates through M_2.g. The annotations only have to match the existing contract: the delegate is never null, and equals accepts null. No test should see a difference. A compile check is enough, plus a look at whether anything still refers to Cs.l_2 or Cs.m_2 after the sweep.